The view-binding classes for our adapter and holder rows (ScanningResultAdapter's CameraAddHolder, SearchResultAdapter's CameraAddHolder, ScanNvrViewHolder, DeviceTypeViewHolder, the share holders and others) implement Butter Knife's Unbinder. But they look up views through project-local ViewFinder helpers that live in two packages, binding and ViewFinder2. Those helpers are not called the same way everywhere: this holder uses castRequiredView, while its siblings use castView. All binding classes should use Butter Knife's own lookup helpers, so there is one consistent way to find and cast row views. A missing id or wrong view type should still fail clearly.

ScanningResultAdapter$CameraAddHolder_ViewBinding fills five fields. name_text comes from findRequiredViewAsType. account_txt, btn_add, device_img and iv_edit_device_name each come from findRequiredView wrapped in castRequiredView, all through binding.ViewFinder. The sibling bindings do the same job through ViewFinder.castView, and some import ViewFinder from ViewFinder2 instead. So the same pattern runs through differently named calls in two helper packages, while every class already depends on butterknife.Unbinder. I could standardise on one of the local ViewFinder classes. But Butter Knife already ships findRequiredView, findRequiredViewAsType and castView in butterknife.internal.Utils, and these classes are Butter Knife bindings anyway. Pointing them at that helper removes the split without keeping our own copy in step with the library.

In this file the change is an import swap plus renaming castRequiredView to castView. The arguments stay the same: source view, id, the "field '…'" description and target class. This class assigns the results without explicit casts, as ShareFriendDeviceHoler and ShareDeviceHolder do. That only compiles if the Utils methods return the requested type generically, which I expect. The other bindings keep their explicit casts, which stay harmless. The in-code comment promises a lookup fails on a missing id or a wrong type. Utils should keep that, with the field description in the message.

The same swap is needed in every _ViewBinding class that references either ViewFinder. Whether the binding and ViewFinder2 helper classes can then be deleted still needs a look for other callers. A test should bind each holder against its real row layout and check that every field is non-null with the expected type. It should also check that a layout missing, say, scan_camera_type, or holding the wrong view type at add_cameraclick, throws an error naming the field.